In StaffListActivity, showTabFragment uses meaningless names, i for the tab position and str for the staff type, so readers have to trace the branches to see what each value means. Rename them to descriptive names with no change in behaviour. The same clarity is wanted for similar str variables elsewhere in the app.

Right now showTabFragment takes an int i. Position 0 builds a TeacherListFragment with "Teachers", position 1 builds one with "NonTeacher", and any other value returns early. The chosen label sits in a local called str, which is then written into the shared fragmentArguments bundle under "meltarex.intent.extra.TYPE". The logic is fine. The names just hide intent: i is really the tab position and str is really the staff type. I'll rename them to position and staffType. I'm deliberately not restructuring the nested if/else or the duplicated fragment construction, because keeping this a pure rename keeps the review trivial.

The odd parts stay exactly as they are. Any position other than 0 or 1 still does nothing. fragmentArguments still gets mutated in place, so each switch overwrites TYPE, and it is still assumed to be non-null. Nothing calls these locals by name, so no callers need to change. The matching renames in the adapters and activities elsewhere are the same kind of cleanup. A test only has to confirm that tabs 0 and 1 still pass "Teachers" and "NonTeacher" to the fragment.